The second fruit level has fallen behind the rest of the fruit screens. The other levels, the countdown screen and the bonus level that extends this one already use the reorganised render package and the renamed component, clock and frame-timing calls. This level still goes through the old static fruit factory and the old names, so it no longer fits the shared code. It should build and run against the current components like the other screens, and drive its fruit through the same shared pool they use. While this is done, layout pattern 2 should honour the requested start index instead of always starting at 0.

Today FruitLevel2 does all of its fruit work through the static FruitFactory. It creates the queue with create, places fruit with the six layout helpers, picks random fruit with nextFruit, hands finished groups over with spawn, checks for an empty field with count, and loads textures with load. Around that it still uses the older names. RenderContext comes from engine.render. The columns are set up with setMirror. Frame timing comes from getFrameDelta and the clock from gameClock.tick(). Components are driven through load, onFruitTouched and release.

The sibling screens have already moved on. FruitLevel, CountdownScreen and BonusFruitLevel import RenderContext from base.render. They read time through gameClock.elapsed() or remaining(). They scale by getDeltaScale(), and they call spawn and spawnFruit on the spawner and effects. FruitLevel also takes its fruit queue from hintPanel.getFruitQueue(). BonusFruitLevel extends this class and already uses the new names in its own onFruitTouched and drop check, so FruitLevel2 is the part that no longer lines up.

I could keep a thin static wrapper with the old FruitFactory names. But FruitLevel already treats the hint panel as the owner of the fruit queue, and the idle check in tick has to count fruit in the same place the other screens do. So I route everything through the hintPanel instance. Queues come from reserveFruits. The six patterns go to layoutArc, layoutPendulum, layoutSplit, layoutWave, layoutDrift and layoutCascade, with the same 6.0F and 9.0F extra arguments. Random picks come from randomFruitType, and a group is handed over with finalizeGroup. The idle check in tick becomes scoreBoard.getVisibleCount() together with hintPanel.getActiveCount(). It keeps the timerStart == -1L guard and the 400-tick delay.

Two details matter more than the renaming. In the pattern switch, case 2 passes 0 as the start where every other case passes start. Any call with a non-zero start would lay out the wrong range, so I pass start there too. In buildFruitList I set the item's type as well as its slot. FruitLevel now assigns item.type directly and no longer sets randomType, so type is probably what decides which fruit appears. Leaving it unset could let the panel pick a type that does not match the slot value. This still needs a check against FruitItem.

The rest follows the sibling screens. loadTextures and loadTexturesLight call update on each component, loadTextures also on hintPanel, and keep the same lists as before. release calls fruitSpawner.reset() and effects.clear(). onFruitTouched uses spawn and spawnFruit. Every gameClock.tick() becomes elapsed(). That covers tick, the touch delay, the phase-7 reset and checkDrop. updateSlide and updateBonus, including the elapsed counter, scale by getDeltaScale(). Both columns get setPivot(-1.0F, 0.0F) with the arguments they had before. I still need to confirm that hintPanel is reachable from FruitLevelBase the way FruitLevel uses it, and that no other caller depends on FruitFactory.

For tests, the most useful one pins pattern 2 with a non-zero start and checks that only the requested range is laid out. Another checks that each fruit in a built queue has a type equal to its slot value. The idle timer should schedule nextActionTime 400 after now, and only once both the visible and active counts are zero and no wait is pending. The slide should clamp at -rowSpacing. The bonus should report done only after elapsed exceeds 40. Finally, BonusFruitLevel should still reset its banner when takeSlot returns false, because it inherits most of this class.